The tab handling in the app store main activity uses bare numbers 0, 1 and 2 in the click listeners and in the switch inside selectTab. Meanwhile, the tab arrays are indexed by the named tab constants. The two only agree because a comment says they do. If someone reorders or renumbers the tabs, clicks and highlighting can silently point at the wrong tab. The named tab indexes should be used consistently wherever a tab is selected, so the mapping is enforced by the code rather than a comment.

Right now onCreate fills fragments and tabs using TAB_RECM, TAB_RANK and TAB_KIND. The three OnClickListeners, however, call selectTab with the literals 0, 1 and 2. The switch in selectTab also branches on case 0, 1 and 2. It sets the pressed drawable, resolves the nq_store_base color through ResourceUtils, and fires the StatManager events. Those events are 3901 for recm, 3902 and 3903 for rank, and 3904 for kind. The only thing tying the literals to the constants is the comment above the tabs assignments, which even spells out "as 0, 1 and 2". That is a mapping nobody can check.

I'll replace each literal with the matching constant: TAB_RECM in the recm listener and case, TAB_RANK for rank, TAB_KIND for kind. I'll also trim the comment so it no longer claims the values are 0, 1 and 2. The alternative would be deriving the index from the clicked view's position in tabs. That would be a bigger restructuring for no real gain, and the switch would still need labels. Using the constants in case labels requires them to be compile-time constants. They are probably static final ints, which I should confirm, since a non-constant field would not compile as a case label. Behavior should not change as long as the constants still hold 0, 1 and 2. mTabshow is passed straight to selectTab, so wherever it gets its value should probably use the constants too; that still needs a look.

A test should pin down the mapping: clicking each layout selects its tab and records the right stat IDs. That means clicking rank logs both 3902 and 3903, and the pressed drawable lands on the clicked tab.